Text typed immediately after an emoji picks up the emoji font instead of the view's normal typeface, so ordinary characters render in the wrong font while editing. Text inserted next to an emoji, on either side, should keep the view's own typeface.

In AndroidEmoji, each emoji code point gets its own CustomTypefaceSpan. The span's font comes from FontProvider's shared emoji font. It covers the emoji, starting one char earlier when the code point is a surrogate pair. The span flag is SPAN_EXCLUSIVE_INCLUSIVE, which makes the end inclusive. In an editable buffer, anything inserted at the span's end extends the span, so the next letters a user types after an emoji render in the emoji font. Insertion at the start is already excluded, which is why only the "after" side misbehaves.

The fix is to use SPAN_EXCLUSIVE_EXCLUSIVE so the span never grows on either side. The start and end offsets and the shared-font lookup stay as they are, and the comment should be updated to match. Neighbouring emoji each keep their own span, so nothing depends on a span growing over adjacent text. This should probably be checked in callers, though.

A test should pin down the following. Insert plain characters directly after, and directly before, an emoji in a SpannableStringBuilder, then confirm the span's bounds still cover only the emoji's chars. That includes both chars of a surrogate pair.